The settings fragments attach their switch and fab click handlers through a class named b_2 that sits in the androidx.navigation package. That name says nothing, and the package claims to be a library that the app does not own. The handler should live in the app's own UI package under a descriptive name, so readers can find it and it cannot be confused with library code.

In this fragment, FragmentThemes, the switch listener is built as new b_2(this, 8). Here b_2 is a class in androidx.navigation that holds a target and an integer kind. It probably dispatches on kind, and its doc comment says 10 is the navigation bar switch of NavigationbarFragment. The behaviour is fine. The problems are the unclear name and the package. Placing app code inside an androidx package invites clashes with the real library, and it means the class has to import the app's fragments. I will move it into mm.kst.keyboard.myanmar.kstui as SwitchClickListener. I will keep the constructor signature and the kind values exactly as they are, so that every call site keeps the same dispatch.

Splitting it into one listener class per fragment would be cleaner, but it would touch the dispatch logic. A pure move and rename carries less risk. Every user has to drop the androidx.navigation.b_2 import and call the new name: this fragment (kind 8), NavigationbarFragment (10), DesignFragment (6), SettingFragment (12), ToolFragment (14), CandidateFragment (4) and ClipsFragment (2). The fragments in the kstui package need no import once the class lives there. ClipsFragment seems to sit elsewhere and needs an explicit import. A test should click each switch or fab and check that the same handling still runs, especially the theme switch here toggling the wallpaper grid.